The dialog factory methods carry odd numbered names. It is `create2` on the password login dialog, `create3` on the card login dialog and `create4` on the register dialog. The tourist button local is misspelled `touriestView`. A few parameter names are unclear too. Callers should reach every dialog through a plain `create(listener)`, and the names should read clearly so the code is easier to follow and maintain.

Today `PasswordLoginDialog` builds itself through a static `create2(PasswordLoginCallback)`. It sets the listener and returns the dialog as a `BaseAntiDialog`. The numeric suffix says nothing, and the sibling dialogs use `create3` and `create4`, so the naming is inconsistent across the package. I'll rename each of them to `create`. They live in different classes, so there is no clash and overloading is not a concern. Each keeps its current return type: `CardLoginDialog` returns its concrete type, while the password and register dialogs return `BaseAntiDialog`. In `initDialog`, the local `touriestView` becomes `touristView`. The visibility logic driven by `api.isExempt()` stays exactly as it is.

These renames break every caller. `AntiAddictionTest` calls `PasswordLoginDialog.create2(null)` and needs updating, and other call sites probably exist and still need a look. Renaming parameters such as `idCard` and `doubleTimeNotice` only touches declarations and their uses inside the same method body. No behaviour changes, so the existing retry test compiling and passing with `create(null)` is enough.